The activity that shows physical examination and maintenance records exposes its current instance through a static field with an unclear name. The adapter for the record list reads that field to resolve colours. The field should have a name that says what it holds, so that readers of the adapter and the activity understand the dependency. Behaviour should stay exactly the same.

PhysicalexaminationandmaintenancerecordActivity keeps a public static reference named NBFFFFF. It is assigned to this in onCreateView and cleared in onDestroy, but only when it still points at the same instance. The comment on the field says it refers to the most recently created instance. The name says nothing about any of this. In PhysicalexaminatAdapter, the binding code uses it to call getResources().getColor for the "去兑换" and "已兑换" states of ws_user_nuber, so anyone reading the adapter has to jump to the activity to learn what it is. I'm renaming it to instance, which is the usual name for this pattern.

I'm keeping this a pure rename and not changing how the adapter gets its context, for example through the item view's own context. That would be a better design, but it changes behaviour and belongs in a separate change. Both adapter branches have to switch to the new name, along with the assignment in onCreateView and the guarded clear in onDestroy. The identity check in onDestroy stays as it is, so an older instance being destroyed still won't wipe a newer one. I still need to search the project for any other use of the old field name, since a stale reference would simply fail to compile. There is no behaviour to test beyond a successful build and the colours still showing correctly for both tag states.